Resource and styling lookups across the app go through several overlapping in-house helpers, among them ColorUtils, ColorUtils2, ColorResolver, TextViewTint, TextViewStyles and DrawableLoader. They duplicate each other and obscure behavior. The codebase should use the standard AndroidX equivalents so there is one consistent, well-understood way to resolve colors, drawables and text appearances.

In ItemHandshakeCodesView, each radio button gets its text appearance from TextViewTint.setTextAppearance with R.style.TextNormal_Black. Its background tint comes from ColorUtils.getColorStateList with R.color.light_green_white_selector. Other files do the same work through ColorUtils2, ColorResolver, TextViewStyles and DrawableLoader. These wrappers probably just forward to ContextCompat and TextViewCompat. I still need to confirm that, in case one of them quietly handles themes or null results differently.

The fix is to call androidx.core ContextCompat.getColorStateList and TextViewCompat.setTextAppearance directly, keeping the same arguments. The now-unused unnamed.ColorUtils and TextViewTint imports get dropped, while applyTypeface stays. I am not consolidating into one new in-house helper, because that would just create a seventh wrapper. ContextCompat.getColorStateList is nullable. Assigning null to backgroundTintList clears the tint, which is acceptable for a known resource id. Callers such as the registry fragments already null-check the result. I need to apply the same swap in the other call sites and in resolveColor. A test should check that the checked and unchecked tint and the text appearance are unchanged.